In ZoneSprites, the scratch surfaces tmp and tmp2 that drawRollingCarpet uses are created with a bare 1L as their surface flags. That number says nothing about what is being requested. The flag should be written so that it is clear the surfaces are hardware surfaces. This makes the allocation readable and keeps it consistent with the SDL API.

Right now tmp and tmp2 are created as 20×20, 32-bit surfaces with zero masks, and the flags argument is the literal 1L. In SDL 1.x the hardware-surface flag has the value 1, so 1L most likely means "hardware surface". A reader still has to know that numeric value to see it. I want to pass SDLVideo.SDL_HWSURFACE instead, which names the intent. I am using the library constant rather than a local constant or a comment, because that is the existing name for the value. Before relying on that, I need to check that SDL_HWSURFACE is declared as a long equal to 1 in this binding. That way the call resolves to the same createRGBSurface overload and behaves exactly as it does now.

The size, depth and mask arguments stay as they are, and there is no change in behavior if the constant matches. Nothing else needs to change. Any test should only confirm that both scratch surfaces are still allocated with the same dimensions and flags, so drawRollingCarpet keeps working.